In the Quran screen's hizb list, the model class for each row is still described and used as a generic "notice" with text and an active flag. That does not say what the data is. Field and accessor names should describe a hizb's name and its selected state, matching how juz and sura entries are handled, so the selection code reads consistently.

Today Notice holds an id, a text string and an active boolean, with a doc comment calling it a short notice. QuranActivity clears the hizb marks with setActive(false). It does the same for juzs with setEnabled(false) and for suras with setVisible(true/false). Each list uses a different word for one idea, which is confusing. I am renaming text to name and active to selected, with getName/setName and isSelected/setSelected, and updating the comment to describe a hizb. ScheduleSlot gets the same treatment as a juz, so all three lists share setSelected. The field types and the default of false stay the same, so behaviour should not change.

I keep the class name Notice and rename only the members, which keeps the change small. Every caller of setText, getText, setActive and isActive must move to the new names. QuranActivity is one. The hizb adapter and the code that loads hizbs from the repository probably also need a look. A test should check that a new Notice reports isSelected false. It should also check that setName and getName, and setSelected and isSelected, round-trip their values.